The link list repository no longer builds against the updated cache library. The repository base class now exposes its delegate through a holder type under a different accessor, and the named `errorHandler` argument no longer fits. Link lists need to compile and keep delegating to LinkRepository.

LinkListRepository extends DataListRepository and overrides getRepositoryDelegate(), returning the injected LinkRepository typed as RepositoryDelegate with Long keys, LinkParams, Link and LinkPage. The base class has moved to a holder abstraction, getDelegateHolder() returning RepositoryDelegateHolder. So the override has to follow the new name and type, and the import has to change with it. Probably LinkRepository now satisfies the holder type, but I still need to check that. I also switch the second constructor argument from the named errorHandler = null to a plain positional null, the same as the trailing null. I infer the parameter name in the base constructor has changed or is gone. The value stays null either way.

I keep the delegation as it is, handing back repoDelegate and not building a new holder here. The class comment says all fetching and caching goes to LinkRepository, and that should hold. Alongside this, LinkRepository moves its calls to linksApi.fetchLink and fetchLinks, and LinkApiClient now returns TeamworkCall and TeamworkPaginatedCall. A test should check that getDelegateHolder() returns the injected LinkRepository instance.